The static helpers on AudioplayerActivity and on the several Audioplayer_… screen classes have meaningless names like access$3300, access$5100, access$5300 and access$5500. Callers such as the track-info callbacks and runnables read as opaque calls, and even the doc comment on infoText points at one of these names. The helpers should carry names that say what they do, so the info-dialog flow can be followed and maintained without looking up each body.

Each helper's body and comment already say what it does. access$3300 plays a loaded track: it starts AudioService with a play intent when the TrackResult is non-null, and otherwise explains why the track can't be played. access$5300 cancels infoRequest with cancel(false) and nulls it. access$5500 calls removeDialog(2) so showDialog(2) rebuilds the dialog for the new item. access$5100 composes infoText for dialog 2. I am renaming them to playLoadedTrack, cancelInfoRequest, removeInfoDialog and composeInfoText. I keep them as static methods that take the activity, rather than turning them into instance methods, so every call site stays the same shape and the change is a pure rename.

What else has to move with it: the ProgressDialog cancel listener in onCreateDialog, the infoText doc comment, and every TrackInfoCallback and ShowTrackInfoRunnable across the screen variants. Some of those carry comments that mention access$5500 by name, and those need the new name too. Callers of access$3300 still need a look, and so do the definitions of access$5100 in the screen classes. Behaviour must not change, including the ordering where the runnables drop dialog 2 before filling the fields and the callbacks drop it after. There is no logic to test. A clean compile of the whole project is the check, plus a project-wide search to confirm that no access$ names are left.